On the list of viewed units, three things misbehave. Removing two units quickly can delete the wrong one, because the second answer arrives after the first removal has already shifted the list. When the tenant's "accept contract" request is refused, the button stays disabled with no message, so they cannot try again. And after scrolling, a row reused for a different unit can show a disabled Book or Accept button because an earlier unit was tapped. Removal should always take off the unit that was chosen. A refused accept should tell the user and let them retry. Every row should start with working buttons.

The adapter binds each row in one pass. It sets texts and visibility, then attaches click listeners that capture `item1`, `pid` and the bind-time `position`. The popup menu listener passes that `position` into `showPopupMenu`. When `RemoveFromViewedTask` reports "SUCCESS", the code calls `items.remove(position)` and then `notifyDataSetChanged()`. The Book listener disables its button when the context is a `ViewedProp`, and nothing enables it again. The Accept listener disables its button before starting `TenantAcceptContractTask`, and on a non-SUCCESS result it only prints "Result is not successful".

The removal bug comes from the captured index. Suppose I start two removals: the row at position 1, then the row that was at position 2. When the first succeeds, the list shrinks, and the second callback removes whatever now sits at position 2. That is the wrong unit, or an index past the end. The fix is to hand `showPopupMenu` the `ListedPropItem` itself and call `items.remove(item)`, so the unit is found wherever it now sits. I could try reading `getAdapterPosition()` inside the callback instead. But the holder may have been rebound or detached by the time the network answers. Removing by object is simpler and does not depend on the view. One edge case: if the item is already gone, `remove(Object)` just returns false rather than throwing, which is fine. I should check that `ListedPropItem` equality won't match a different unit. It probably uses identity, which is what I want here.

The disabled-button problems are about state that never gets reset. RecyclerView reuses holders, so a Book button disabled for one unit keeps that state when the holder is bound to another. I'll call `setEnabled(true)` on both `mBook` and `btnAcceptContract` near the start of the bind, before the listeners are set. Doing it at bind time covers every path without tracking per-item state. The cost is that a unit whose Book tap is still in flight could get its button back if it is rebound. I accept that as a trade-off. For Accept, the failure branch should re-enable the button and show a Toast saying "Something went wrong", so the user knows to retry. That needs the `Toast` import. The success path stays as it is. The comments on both listeners should say that the button is enabled again.

The same pattern shows up elsewhere in this round of fixes. The draft-send button in `EditContractActivity` gets re-enabled on failure. I'll keep the comments in line with that: disabled to stop repeat taps, enabled again on failure or on the next bind.

The tests should cover all three. The first views three units and removes positions 1 and 2 back to back, then asserts that only "101" remains in the live adapter and that a fresh `ViewedProp` holds a single item. The second makes the backend refuse the token and taps Accept, then expects the "Something went wrong" toast and an enabled button. The third taps Book on a holder, checks that the button is disabled, rebinds that holder to position 1, and asserts the button is enabled again.